The nested model type used by SearchRankStatistics for the "search_rank_statistics_array" field has a numbered name, SearchRankStatistics2. That name doesn't say what the type holds. It should have a descriptive name, like the fraud-response item type, so that the data models are easier to read and maintain.

SearchRankStatistics declares searchRankStatisticsArray as a nullable SearchRankStatistics2. Its Parcel constructor reads a presence flag and, when the flag isn't 0, builds the value through SearchRankStatistics2.CREATOR. The trailing "2" only tells readers there is a second thing called SearchRankStatistics. FraudJointResponseInfo2 is being renamed to FraudJointResponseItem at the same time, so I'm renaming this type to SearchRankList to keep the naming consistent.

This is a rename only. The serialized name "search_rank_statistics_array" stays, so JSON mapping through @SerializedName is untouched. The parcel layout doesn't change either: same flag, then the nested CREATOR. In this file I need to update both the property type and the CREATOR call in the parcel constructor. The class itself has to be renamed in its own file, and every other reference, probably in adapters or views, needs a look. The write side of the parcel probably calls writeToParcel on the nested value, and that needs no name change. A parcel round-trip test with the field set and with it null would confirm nothing shifted.